On the 无主货 approval screen, when goods have several claims, ticking an applicant other than the first one picks the wrong claim or crashes. Approval has to act on whichever claim was ticked last, and the other claims must stay unapproved.

In the checkbox handling, after `switchSelectedState(position)` I read the id with `mAdapter.getSelectedItemList().get(position).getUnownerDtlId()`. But `position` is an index into the adapter's full data, not into the list of selected items. That selected list is probably short, likely one entry when only one box may be ticked. So ticking the second applicant indexes past its end, or lands on the wrong entry. With a single applicant it only works because both indexes happen to be 0.

The fix is to take the row itself through `mAdapter.getItem(position)`. I make this change in both branches: re-ticking the same row and ticking a new one. I don't try to search the selected list for the matching item, because the row at `position` is exactly what was ticked. The test should create two claims, tick applicant 1 and then applicant 2, and check that only the second box stays checked. After approval, the second claim should reach 18802 and the first should remain 18801.